Several methods on UserAPI have names that do not match what they return or store. isLoggedIn actually reports whether the capture guide is required. getLoginFlag reports whether an access token exists. isOnboarded reports whether the user is mapped to OICL. saveToken and getToken deal with the FCM token. Callers such as the survey screen copy these wrong names into their own field names, so the guide logic reads as if it depended on login state. Every method should be named for what it actually does, and callers should read correctly, with no change in behaviour.

In SurveyViewModel the field guideSkippable is read once at construction from userAPI.isLoggedIn(). That method returns userModel.isGuideRequired(). Each place that opens a camera or shows a guide checks guide_screen != null and then is_guide_mandatory == true || guideSkippable. This covers the changed-answer branch, the first-answer branch, and the selfie, image and video cases. So the flag really means "the guide is required", but the field name calls it skippable and the comment beside it talks about login. PreferencesViewModel even carries a comment that explains the detour through setLoggedIn and isLoggedIn. The confusion comes from UserAPI, so I fix it there rather than only renaming the local field.

In UserAPI I rename each method to match the model call it wraps. isLoggedIn becomes isGuideRequired and setLoggedIn becomes setGuideRequired. getLoginFlag becomes hasAccessToken and isOnboarded becomes isMappedToOicl. saveToken and getToken become saveFcmToken and getFcmToken. The bodies stay as they are. I then update the callers: PreferencesViewModel (where I drop the explanatory comment), SplashViewModel, MyFirebaseMessagingService, CreateCaseViewModel and LoginViewModel. In SurveyViewModel the field becomes guideRequired and all five conditions use it. The comment about reading the value once at construction still holds. The selfie comment still says "logged in", and I should probably reword it to match.

Nothing in the logic changes. The conditions, the one-time read at construction and the return values are all the same. A test should pin down that a question with a guide_screen, where is_guide_mandatory is false, shows the guide only when the guide-required preference is true. It should also check that a mandatory guide is always shown. Any remaining uses of the old names elsewhere, including mocks in tests, still need a search, because the compiler will only catch the ones it builds.